The activity that hosts EnrollFragment for changing credentials is hard to follow. Its dependency-injection setup refers to the component manager, the per-activity holder, and that holder's methods and field by short, unclear names. The comments have to explain what each call means, and its onCreate checks the Application against an interface whose purpose is not obvious. The sharing activity already uses descriptive names for the same pieces. This activity should read the same way, so people can understand it and change it safely. Its behaviour must stay exactly as it is.

Today the activity holds a volatile C6.b_2 componentManager that is created lazily with double-checked locking on `lock`, using `new C6.b_2((Activity) this)`. Z() forwards to the manager's Z(). In onCreate, if the Application is an instance of b_2, it fetches a c_2 from the manager's b(). If that object's l() returns true, it stores getDefaultViewModelCreationExtras() into the object's b0 field. onDestroy nulls b0 again when the object was set. The field is called `viewModel`, but that is misleading, because what it holds is the per-activity holder that carries the creation extras.

The logic is fine. The problem is that nothing in the file says what these pieces are, so the comments carry all the meaning. InviteSyncAndShareNodeActivity already imports C6.ActivityComponentManager and E6.GeneratedComponentManager. The plan is to point this activity at the same readable types. The holder becomes app.hilt.SavedStateHandleHolder. b() becomes getSavedStateHandleHolder(), l() becomes isInvalid(), b0 becomes `extras`, and the manager's Z() becomes generatedComponent(). The field `viewModel` becomes `savedStateHandleHolder`, so its name matches its contents. The comments in onCreate and onDestroy get the new names, but they keep saying the same thing.

One alternative is to keep the old types and only add or expand comments. That leaves every reader translating b(), l() and b0 by hand, and it lets this activity drift away from the sharing one. Renaming at the type level means the compiler checks every use. The sibling activities AddServerWizardActivity and AddNetworkFolderActivity follow the same pattern and should be moved the same way, so that all of them agree. Other users of C6.b_2 and i3.c_2 probably need a look too. Whether the holder's field is called `extras` or `creationExtras` has to match whatever the type actually declares. The sharing activity writes `creationExtras`, so I need to check that before settling on one name across every caller.

There are some edge cases. The onCreate guard changes from `instanceof b_2` to `instanceof GeneratedComponentManager`. The activity's own `implements b_2` and its Z() override stay as they are in this pass. That only preserves behaviour if the Application's interface relationship is unchanged, which I still need to confirm. The `(Activity) this` cast goes away because the new manager's constructor takes the activity directly, and the unused android.app.Activity import goes with it. The null check in onDestroy has to stay, because the holder is only assigned when the application check passes. The double-checked locking, with its volatile field and its second check inside the synchronized block, stays untouched.

A test should pin down the observable behaviour. When the application implements the interface and the holder reports invalid, onCreate attaches the default creation extras. When the holder does not report invalid, the extras are left alone. When the application does not implement the interface, the holder field stays null and onDestroy does not throw. After onDestroy the holder's extras are null. Concurrent calls to getComponentManager() should all get back the same instance.